In the ad server request, setOpenudid and setOpenUDID write the same "openudid" entry, so whichever is called last silently overwrites the other and the request carries only one value. Each setter should fill its own request parameter, so callers that set both get both values instead of losing one.

Both constants, the public static parameter_openudid and the private parameter_openUDID, hold the string "openudid". Every setter writes into the shared parameters map, so setOpenudid and setOpenUDID collide on one key. The comment on parameter_openudid even describes this as intended, but it means one caller's value clobbers the other's. I could delete one setter or make the two explicit aliases. I don't want to, because callers probably use them as separate parameters. The smallest fix is to give parameter_openUDID the value "openUDID". The map keys are case-sensitive, so the two setters then land in separate entries. parameter_openudid keeps its value because outside code builds that key directly.

getOpenUDID still reads parameter_openudid. After this it reflects only setOpenudid, and a value passed to setOpenUDID no longer affects it. It still falls back to Settings.Secure.ANDROID_ID when that key is missing. I'll update both doc comments to say so. Any other code that expects the setOpenUDID value under "openudid" still needs a look.

A test should call both setters with different values and check that two distinct entries exist. It should check that getOpenUDID returns the setOpenudid value. It should also check that getOpenUDID falls back to ANDROID_ID when only setOpenUDID was called.